When the fallback ad entry (ad_from of 0) heads the full-screen video ad list and other entries follow, preloading ends up trying the next real source twice in a row after a failure. Each real source should be tried only once.

Right now, when the first entry in adList has getAd_from() equal to 0 and the list has more than one entry, the code copies adList.get(1) over index 0. The fallback entry is gone, but the list now holds the same real source at both index 0 and index 1. So if that source fails at index 0, the loader moves on to index 1 and asks the same source again. That wastes a request and delays the real next source.

The fix is to drop the head entry with adList.remove(0), which shifts the rest of the list down with no duplicate. The branch for a list holding only the fallback entry stays as it is and still sets isTimeOut. Code later on probably relies on adList.size() or on indexes for walking through sources, so I need to check that it reads the list only after this point. A test should give a list of fallback, A, B and check that the order becomes A, B. It should also check that a failure on A moves on to B.